The fragment that lists a singer's recordings casts the result of Madah.get_madahin().get(madah_id) to Madah at both lookups, which is probably redundant and clutters the code. This is part of a small tidy-up pass that should leave behaviour unchanged.

In NoheList the madah is fetched twice: once when the view is built, using madah_id (possibly restored from savedInstanceState), and again in the selection handler before reading madah.nohe.get(selectedNoheIndex). Both sites write (Madah) in front of the lookup. I believe get_madahin() is declared with a generic element type of Madah, which makes the cast do nothing. I still need to check that declaration, because if it returns a raw collection, dropping the cast will not compile. I am not adding any checks here; that would be a separate change.

Runtime behaviour should not move. A missing key returns null with or without the cast, and the later field reads fail the same way. The comment about selectedNoheIndex still pointing into the same list stays accurate, but the comment about madah_id being a valid key still mentions a cast that is no longer there. I am doing the same kind of inlining in Settings, UserData and Adv. A build is the main check. A quick run through opening a list and choosing an item should confirm the same madah and nohe are resolved.